In the enemy movement class, one variable name, tempS0, is used for two unrelated things. In the firing code it holds the free bullet slot returned by checkBullet. In the collision code for the player's bullets it holds a ±45 angle step. The name says nothing about either role, so both blocks are hard to read, and a reader has to trace each use to work out what the value means. Give each use a name that describes its role. Firing, hit detection and the debug output must behave exactly as they do now.

In the shooting branch, when the random roll, canFire and countWait all allow a shot, the code calls checkBullet and stores the result in tempS0. That value is the index of the first free slot, or -1 when all slots are in flight. It is printed, compared with zero, and then used to index bulletSprite, isUseBullet, addXBullet and addYBullet while the shot is placed and given its velocity. In the collision loop there is a second, separate local also called tempS0. It is set to 45 when the player's bullet sprite is flipped horizontally and to -45 otherwise. It is multiplied by the sprite's current tile index and converted to radians to offset the bullet's effective point by 24 px along the cos and sin directions before the hit-box test. The two locals live in different scopes and share only the name.

The readability problem comes from that name. It tells the reader nothing, and using it for both an array index and an angle makes each block harder to follow. I will rename the firing variable to indexBullet, since it selects a bullet slot. I will rename the collision variable to alpha, the usual symbol for an angle, because it is the per-tile angle step in degrees. I considered folding the ±45 into a named constant or a helper method, but that would change the structure as well as the naming. This task is about clarity without any risk to behaviour, so a straight rename is the right scope.

The edge cases are about keeping everything exactly as it is. The -1 sentinel and the >= 0 guard stay unchanged. The debug println keeps its "INDEX =========" prefix and prints the same number. The angle keeps its sign convention: positive when flipped, negative otherwise. It stays multiplied by the tile index before the PI/180 conversion. Each new name must replace every use inside its own scope and no use in the other. Both variables are locals, so nothing outside these methods refers to them, and no other code needs to change.

There is no new behaviour to test, so a test should confirm equivalence. For firing, with a free slot available, the chosen slot becomes visible and is marked in use with velocity ADD_XY_BULLET times the direction. With all slots busy, no bullet appears. For collision, a flipped and an unflipped player bullet at a given tile index should still register hits at the same positions, including exactly on the padded edge where the <= comparison applies.